The map shows the default Google styling even though a custom style ships in the app's raw resources. The style file is read when the map becomes ready, but it never takes visible effect. The map should display the custom style as intended.

Inside MapReadyDispatcher's onMapReady branch, the code assigns it.map = googleMap first and then opens R.raw.map_style_json through the activity's resources. It copies the stream into a ByteArrayOutputStream with IOUtils.copyStream and decodes the bytes as UTF-8 to build a MapStyleOptions. That object is then discarded. The comment above it even says the options are not applied. So the work is done, but nothing is ever handed to the map, and the default look remains.

The fix is to pass the constructed options to googleMap.setMapStyle, then update the comment to match. I'll call it on googleMap directly rather than going through it.map. Both refer to the same instance at that point, and the local is clearer. The existing catch of IOException, which rethrows as Resources.NotFoundException, still covers read failures. setMapStyle returns a boolean, so a malformed style could fail quietly. I leave that as-is and do not check the result. A test should confirm that the map receives the style options when onMapReady fires.